On the home screen, pulling the scrolling list past its top edge drags the content down. If that gesture is cancelled instead of released, for example when the system or a parent view takes the touch, the content probably stays shifted. It should return to its normal position.

The list in scrollView_Home probably moves its first child while the finger pulls at the edge, and puts it back only when it sees ACTION_UP. An ACTION_CANCEL would then skip that path and leave the child offset until the next touch. That happens whenever the gesture is taken away, so it looks like a layout glitch. I still need to check the touch handling to confirm this. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that handler. A separate reset just for cancel would drift out of step with the release path.

The test presses at y=10, moves to y=110, then cancels. It compares the child's getTop() with its value before the touch. It reuses the touch helper from ArduinoCarTest. It reads getTop() straight after the cancel without idling the looper. So either the reset has to take effect before the cancel handling returns, or the test must idle the main looper before it checks. I'd rather the reset land at once. A cancel with no pull at all should leave the content where it is.